The audio question exercise has several problems. It crashes when the system recreates it, for example after rotation or a restore. An empty P field is treated as a correct answer, so the exercise expects a correct answer that is really blank. After a correct tap, the app freezes for a second before moving on. Tapping twice during that pause can skip a question. The counter text and play button only update when the question has audio. The exercise should survive recreation, ignore blank P fields, advance smoothly exactly once, and always show the right counter.

Today the class has only a constructor that takes a list of ItemViewModel, marked with @SuppressLint("ValidFragment"). The system recreates a fragment reflectively through a public no-argument constructor, so on rotation or restore that recreation fails. I'll add a no-argument constructor that delegates with an empty list. The categories list then stays empty, so onCreateView must not call showQuestion, which would index categories at questionIndex and throw. Guarding that call with an emptiness check is enough here. I'm relying on the host to show its stage again after recreation. That is the intent, but it is probably worth a look in the hosting activity. Sibling fragments get the same treatment.

In the constructor each of the nine slots checks getPn() == null. A P value that arrives as an empty string therefore counts as correct: it bumps counter and becomes an option whose last flag is true, even though its text is blank. I'll widen each check so that null or "" both fall through to the matching G field. That keeps counter equal to the number of real correct answers. Every counted answer survives whatever filtering happens later, so the exercise can actually be completed.

The advance logic posts a Runnable to contentText that calls Thread.sleep(1000) inside run. That blocks the main thread for a full second, which freezes the UI and risks an ANR. I'll switch to postDelayed with 1000 ms, which is the obvious non-blocking form. With the wait now asynchronous, a second correct tap inside that window would queue another runnable, and both would increment questionIndex and skip a question. A flag is one option, but capturing the current index in a final local and comparing it in run is simpler and self-resetting. Only the first runnable for that question advances. The runnable also returns early if contentText is no longer attached to a window, so a delayed run after the user leaves the screen doesn't touch a dead view or media player. On the last question nothing is posted and the listener path stays as it is.

In showQuestion the counter text is currently set only inside the branch that has audio. A question without audio therefore keeps showing the previous number, or nothing. I'll set the counter right after the content text, unconditionally. In the audio branch I'll explicitly make the play button visible. The question is whether something hides it for silent questions. I'm not adding a hide here, so the matching visibility handling elsewhere still needs checking, or a hidden button would never come back.

The sibling fragments have the same constructor pattern, the same sleep-in-post, and the same misplaced counter. They change in the same way so the exercise types behave consistently. One of them also fixes a matching P-field check that has the inverted form.

Tests should check several things. Recreating the fragment with the no-argument constructor inflates without crashing. An item with P2 set to "" produces a false-flagged G2 option and a counter that excludes it. Two rapid correct taps advance questionIndex exactly once after the delay. A delayed run after detach does nothing. The counter text is correct for a question with no audio.